When a chat answer is shared to QQ from the home screen, QQ reports back to the app, but nothing acts on that report. After a successful share the share sheet stays open. QQ's success answer should close the sheet, the same way the other share outcomes do.

Today MainActivity.onActivityResult gives the result to BdSailor first and then to super. The QQ SDK delivers its answer through onActivityResult of the activity that started the share, and that is MainActivity, the host of Home. The SDK only calls back a share's listener once the result reaches Tencent.onActivityResultData. Since nothing passes it on, the listener the share registered never fires and the sheet stays up. I can forward the result to Tencent.onActivityResultData before super and pass null as the listener. That relies on the SDK routing the answer to the listener the share itself registered, which I still need to confirm. The call should be harmless for request codes that are not QQ's, but that also needs a check.

The test should get MainActivity from App.home() and use the QQ intent the share started to deliver RESULT_OK to it. It should then wait for the sheet to become GONE and open it again for the Weibo step that follows.